The dependency-wiring code in this factory, and in several neighbouring components, is full of casts that add nothing. Values already declared with the right type are cast to that same type again, and provider fields are cast to the provider type they already have before `get()` is called. This noise makes the wiring hard to read. It also hides which casts actually narrow a type and can fail, and it trips redundant-cast warnings. I want these needless casts gone. Every object that gets built must receive exactly the same dependencies as it does today.

Right now, many factory branches wrap expressions in casts whose static type already equals the target. Examples are `parent.activity()` cast to `ActivityContext`, `parent.navigator()` cast to `Context4`, `parent.ioDispatcher()` cast to `CoroutineContextProvider`, and the session values such as `connectionType`, `offlineMarker`, `endingReason`, `accessory` and `tokenProvider` read through `session.app`. There are also casts on the receiver side, like `((ElementProvider) injector.startFactoryProvider).get()` and `((ComponentFactory10) injector.accountStoreFactory).get()`. These only make sense if the field were declared wider than the provider type, and here it probably is not.

The cause is simply that the casts restate types the compiler already knows. They cost nothing at runtime, but they make every line longer. They also make the casts that really matter hard to spot. Those include `(ConnectionApis) this.component` and `(SessionComponent2) connectionApi.parent`, which do narrow and can throw. The comment in the session branch says only that branch casts the component. I want the code itself to make that obvious.

My approach is to drop only the casts whose operand already has the target type, and to leave every narrowing cast alone. In several places the receiver cast goes but the result cast stays, for example `(AccountStore) injector.accountStoreFactory.get()`, `(BestPlaceToStartFactory) injector.startFactoryProvider.get()` and `(NavigatorHolder) injector.navigatorProvider.get()`. The `get()` on those providers probably returns a wider type, so the outer cast is still required. I could strip all casts wholesale or rely on an IDE bulk fix, but either could remove a cast that is doing real narrowing. The compiler would reject some of those removals, but a cast to a supertype would silently change overload resolution. So I go case by case and let the declared types decide. Casts like `(SchedulerSet) locator.schedulers` and `(ShowEndpoint) locator.showEndpoint` stay as they are in this pass.

There are a few edge cases. Generic provider reads such as `featureFlagHolder.flags.get().isEnabled()` and `session.app.sessionFlag.get().booleanValue()` still get their type from the generic declaration. The compiler still inserts the checkcast, so behaviour is identical. The unboxing of `sessionFlag` still throws a NullPointerException on a null value, exactly as the adjacent comment says, and I keep that comment accurate. The `Checks.checkNotNull` and `Checks.requireFromComponent` calls stay next to each value, so null handling does not move. Evaluation order and the number of `get()` calls are unchanged too. That matters for things like the product-flag read, which decides at list-build time whether the context-menu transformer is included.

The same cleanup belongs in the sibling components that build these graphs: the provider classes reading `routerProvider`, `modelProvider`, `stateProvider` and `storeProvider`, the injected component reading `contextModule.context` and `activityModule.activity`, the playback consumer reading `enabled.getValue()`, and the provider factory reading `contextProvider.get()`. If I do them together, the style stays consistent. Each spot still needs a look at its declared type before I drop anything. In a couple of places only one of several casts on a line is really redundant.

The first check is that everything still compiles. That alone does not prove each removed cast was a same-type cast and not a narrowing one. Beyond that, the existing wiring tests should keep passing untouched. A useful guard is a test that resolves these branches and asserts that the constructed objects, such as `SessionProvider4`, `IndexPresenter`, `ClickHandler` and `NavigatorHolder`, receive the same dependency instances as before. It should also pin down that a null session flag still throws.